In AccionesPanel, the code that reads the values of the two criteria controls still casts them to FormControl from app.forms.controls. The project is moving form controls to the shared field base type in the ui.field package. This panel must follow that move so it keeps compiling and keeps reading the same two values for every agent.

The action builds one row of data per agent. It takes the last panel of the only row, then the first panel of that row. For each it gets the panel's last control and reads its current value with getValue. Those two values fill two columns, in that order. The agent id follows and fills both item 3 and item 15. The casts target FormControl from app.forms.controls. Other classes in this refactor already import BaseField from com.taltetec.G4100.ui.field, so the controls these panels hold are probably BaseField now.

The fix is narrow. I swap the import and change both casts to BaseField. The getControls, lastElement and firstElement navigation stays as it is, and so does the column order. I am not reworking the nested Vector casts, because that would widen the change past the type move. I still need to confirm that BaseField exposes getValue with a compatible return type. I also need to check that no other code in this file refers to FormControl. A test should build the panel, set distinct values in the two criteria controls, run the action for several agents, and check that each row holds the last panel's value first, then the first panel's value, then the agent id twice.